In the schedule list, some rows show an auditorium, time, date or "Horário" label that belongs to a different schedule item. This happens after scrolling, when views get reused. Each row should show only its own information and stay blank where its item has none.

AnpocsScheduleAdapter's bind logic fills some holder views only inside conditional branches. In the branch that sets colorBg to colorPrimary, lbl_schedule_auditorium is never touched. In the later block, lblShceduleTime, lblScheduleDate and lblTime get their text only when the condition holds. RecyclerView recycles holders, so a row that skips those branches keeps whatever text the previous item left behind. The fix is to make every branch reset the views it would otherwise leave untouched. That means blanking the auditorium label in the primary-color branch. It also means adding an else to the time block that sets the three text views to empty and makes lblShceduleTimeNow INVISIBLE.

I pick INVISIBLE over GONE so the row keeps its layout height and doesn't jump. Blanking text in an else is a small change. The other option is to clear every field at the top of bind, but that would rewrite more of the method. I still need to check whether lblShceduleTimeNow is set back to visible on the positive path. If it isn't, a recycled row could stay hidden. A test should bind an item that has time data, rebind the same holder with one that lacks it, and assert the fields come back empty.